MainActivity, StartActivity and WordArtFragment each hold their own identical copy of the code that turns the "MyVariables" preference's JSON text back into a map of keys to word lists. That parsing should live in one shared place, so a future fix or format change is made once and the three screens cannot drift apart.

Today each of the three screens reads the "MyVariables" string set, takes the first element of the set as a list, and parses it as a JSONObject. For each key it reads the JSONArray of strings into an ArrayList and puts it in a HashMap. On a JSONException it prints the stack trace and returns whatever entries were gathered before the failure. MainActivity uses generic types, while StartActivity and WordArtFragment use raw ones. Apart from that the bodies are the same. WordArtGlobals already holds static state shared between the word screens and is already referenced from WordArtFragment, so a static helper there that takes the JSON text and returns HashMap<String, ArrayList<String>> fits well. It keeps the same try/catch behaviour, so a bad string still gives a partial or empty map and is not thrown.

Each caller keeps its own null check on the set and its own choice of first element. Only the parsing moves. Assigning the typed map to the raw HashMap local variables in the other two classes still compiles. After the move, Iterator, JSONArray and JSONException become unused in MainActivity, and Iterator becomes unused in WordArtFragment, so those imports go. I still need to check whether anything else in those files uses JSONObject before I remove it. A test should cover a normal multi-key object, an empty object, and malformed text, which should give a map of only the entries parsed before the error and must not throw.